Async fetch methods that return lists of wrapped core objects turn core element arrays into public lists in several inconsistent ways. In ArcGISFeature.fetchAttachments this is a bare typed toList. I want these results converted through the one shared path, so every caller gets properly wrapped public objects in the same way.

Right now fetchAttachments awaits the core task and turns the element with coreElement.valueAsArray.toList<Attachment>(). The neighbouring task classes each do this their own way: a helper that reads a value list and casts it, bespoke mapValueListTo… extensions, convertToPublicList, or mapping a core valueList through a Factory. Each path can drift, so an element could come back unwrapped or wrapped differently. I'm moving all of them onto one generic convertToPublic over valueAsArray from internal.collections, with the public element type given explicitly. Attachment, PreplannedMapArea, FeatureEditResult, FeatureTableEditResult, ServiceVersionInfo and SyncLayerResult each get the import and the same call shape. The cancellation rethrow in onFailure stays as it is.

One other file imports the convertToPublic from internal.collections, which probably needs to come from coreextensions now. A few Factory.convertToPublic call sites appear to return nullable results now and need a !!. Tests should check that an empty core array gives an empty list and that order and count match the core array.